When a user sets a Wi-Fi name or password with characters like spaces, &, #, % or +, the camera receives something different from what was typed. These values should reach the camera exactly as entered, so the user can reconnect afterwards.

Right now HisiSettingApi.setWifi builds the setwifi.cgi query by appending the raw ssid and passwd after "&-wifissid=" and "&-wifikey=". A "&" inside the value starts a new parameter. A "#" cuts off the rest as a fragment. A "%" or "+" gets decoded into something else, and a space can break the request. The Novatek settings screen has the same problem, because it concatenates ssid and password onto cmd3003StrUrl and cmd3004StrUrl. I'll percent-encode each value with Uri.encode right where it is appended. I won't encode the whole URL, because that would also escape the "?", "=" and "&" that the CGI format relies on. The logging keeps the raw ssid and still masks the key. Other camera backends may concatenate user input the same way, so they still need a look.

In HisiCameraJobsTest, the existing fake camera checks setConfigEntry through rev200. I'll add a call with the name "Car 5G&#" and the key "12%45&78+". The test should expect a return of 0 and check that the camera's wifissid and wifikey maps hold exactly those strings. Together they cover space, ampersand, hash, percent and plus.